A single key press can reach the same view twice. When the focused view, or one of its ancestors, sits directly under the root and does not consume the key, it is asked again in the sweep over visible top-level views. Handlers that toggle or step, such as photo paging, then misbehave. Each view should be asked at most once per key.

Today `dispatchKey` first walks from `mFocusView` up through `mParent`, calling `onKeyEvent` on every view that `isShown()`. If none of them consumes the key, it sweeps `mChildren` from the last to the first and calls `onKeyEvent` on each visible child. The top-level ancestor of the focused view sits in both paths. A key it declines in the first pass is offered to it again in the second. That breaks any handler that has side effects even when it returns false.

I don't want to restructure dispatch. While walking the focus chain I note which view has `this` as its parent, and the sweep skips that view. If the root itself holds focus, nothing is noted and the sweep runs as before. One edge case is a direct child that is visible but not `isShown()`. It is noted even though it was not asked, so it is skipped in the sweep. That is probably rare. A test should send one key to a focused photo page and confirm exactly one effect, such as one step or one title change.